The preference accessors used for the point survey state (new, initialized, arrived) are currently called as methods on the prefs object. Each call returns a preference handle that supports get, set, first and remove. We want to read these preferences as properties instead, so call sites are simpler and consistent with the rest of the preference API. Behaviour must stay exactly the same: the new, initialized and arrived flags must keep working as they do today.

PointSurveyRepository reaches three preference entries through function calls on prefs: isPointSurveyNew(), isPointSurveyInitialized() and isPointSurveyArrived(). On the returned handle it then calls get() for a Flow, first() for a one-shot read, set() or remove(). The prefs class is probably being changed to expose these handles as properties, so the repository has to follow. I only touch the access form. I keep get, first, set and remove on the handle, because the semantics of setEnabled depend on them. It returns early once isPointSurveyInitialized.first() is true. It clears the new flag only when that flag is not already true and isEnabled is false, and it always marks the survey initialized afterwards. Changing that logic is out of scope.

Other repositories or call sites that use the same prefs accessors probably need the same treatment, and I should search the project for any remaining method-style calls. Whether the properties return a fresh handle each time or a cached one still needs a look. It should not matter as long as they point at the same keys. A test should confirm that setEnabled only takes effect on the first call, that it clears the new flag only under the stated condition, and that isNewFlow and isArrivedFlow reflect values written with setNew and setArrived.